Screens in the app pass bare numbers in their bundles to say what mode the target screen should open in. Examples are the forgot-password link on the login screen sending 19, and the result and gesture screens getting 35 or 51. These values are hard to read and easy to get wrong. The callers should refer to the target screens' named mode values, and leftover helper variables should be tidied away.

In LoginActivity, the forget-password click puts "type" = 19 into a Bundle before jumping to CheckIDCardActivity. Nothing at the call site says what 19 means. The same pattern of literal mode numbers in bundles shows up in the other screens that change with it. I want CheckIDCardActivity to carry a named constant for that mode, TYPE_FORGET_PWD. The caller then uses it, and the meaning lives next to the code that branches on it. I'm not moving the value into some shared constants class, because each activity owns its own mode numbers. I do need to check that the constant's value stays 19 and that CheckIDCardActivity still reads the "type" key the same way, so behaviour doesn't shift.

In the login request, finalId_card_num is just a copy of id_card_num, probably made so the anonymous HttpCallback can capture it. Capturing id_card_num directly only compiles if that variable is effectively final, so I must confirm it isn't reassigned later in the method. A test should pin down that the forget-password flow still opens the ID-card check in forget mode. It should also check that a successful login still stores the ID card number under both "user_login_id_card_num" and "user_id_card_num".